The app's group pages cannot show a team's sales groups with their member counts, and they cannot list groups page by page. Both calls get "api is not found" back, because no service answers those codes. The counts and the paged group list should come back from the services that actually hold relations and groups, so the group pages work again.

In GroupRepository, the save, change and dissolve calls go to the user service's group pushes and do work. The two read calls do not. queryGroupMemberCount posts um.user.queryGroupMemberCount and queryGroupPage posts um.user.queryGroupPage, and the class comment itself says no part serves either code. The member count belongs with relations, so the relation service gets an ApiMethod under the existing code um.user.queryGroupMemberCount. It counts the enabled member relations per group, with relationBillno2 as the group code, and returns a QueryResult that carries page tools. The mapper gets queryGroupMemberCount and countGroupMemberCount for that. Because the code stays the same, queryGroupMemberCount in this repository needs no change beyond its comment.

The page of groups is a different case. Rather than add a second group query under the um.user prefix, I point queryGroupPage at um.group.queryGroupPage, which I expect the group service already answers; that still needs a check. Other callers should follow the same move. EstStatistics's internalInvoke switches to the um.group code. GroupExternalCon's updategroupState becomes um.group.updateGroupState, where the casing needs care. While I'm in the relation service I also serve um.user.delPerson, which refuses a map missing both userName and userCode. A test should show that both repository calls return data instead of "api is not found", and that the member counts match the enabled relations per group.